The localization lookup is called through `Language.a(...)`, a name that says nothing about what it does. Anyone reading UI code, such as the gateway window title or login-failure messages, has to look it up. Every call site should read clearly as a translation lookup, with no change in behaviour.

In ConnectionManager, the window title adds the order-routing user name and the API account only when each credential set is not unset. The login-failure path appends a "BadUsername" message for an InvalidLoginException, and also in the branch where the session was not connected. All of these strings come from `Language.a(key)`. That single-letter name hides what the call does, and the same call is spread across the client: hotkey handlers, popup menus, panel borders and tooltips. The fix is to give the method a name that says what it does, `translate`, and update every caller. I'm choosing a rename over a wrapper or a deprecated alias because a leftover `a` would keep the cryptic form alive in new code.

The keys and the text around them stay exactly as they are, so the title still reads "IB Gateway." when neither credential set is filled in. Some callers probably resolve the lookup at class load, such as static final fields in UnderlyingPanel, and they keep that timing. The Language class itself and any callers outside these files still need a look, so the build compiles with no stale `a(` calls. A test should check that the title and error text come out the same for both set and unset credentials.